The view binding classes pick their resource ids from a mix of R classes: the app's own R, io.rong.imkit.R, com.facebook.R, com.appsflyer.R. In RcMessageItemBinding the bare R is the imkit one, and only ll_content is taken from it. Which id a lookup uses then depends on the import line and not on the layout the binding inflates, so a rename or a library update can quietly break binding. Every binding should resolve its layout and all its ids through the app's R. The comments that explain the mix should then go.

Today RcMessageItemBinding imports io.rong.imkit.R as the bare R. The layout rc_message_item and every id except ll_content are spelled with the full com.iberrygo.android.R. So ll_content is the only lookup that goes through the library class. The class comment and an inline comment both record this split. Reading the file honestly means checking for each line which R it uses. That is the smell: the right id depends on the import, not on the layout that bind actually sees.

The sibling bindings have the same problem in other forms. RcExtensionInputPanelBinding inflates from io.rong.imkit.R and takes three ids from it. FragmentH5Binding and DialogProgressBinding import com.facebook.R as the bare R. ItemCallBinding pulls content from com.appsflyer.R. FragmentTestBinding reads progress_bar from com.facebook.R. These lookups probably work only because the ids happen to match in the merged resources. Nothing enforces that, and the comments say so outright.

The fix I want is uniform. Import com.iberrygo.android.R in each binding and use the bare R for the layout and every id. The app's R holds the final merged resources, including library ones, so it is the one class whose ids match what the app actually inflates. The alternative the code hints at is to keep the mixed sources and document them better. That only keeps the fragility and makes it easier to read. Another option is to leave the import and fully qualify every reference. That works but is noisy, and the fully qualified com.iberrygo.android.R references were exactly what made the bare R misleading. With one import, the fully qualified prefixes go away as well.

One edge case to check is that ll_content exists in the app's R. It must, because the layout it is found in is the app's rc_message_item. The same goes for input_panel_* and the rc_conversation_* ids once those layouts come from the app's R. In FragmentH5Binding I can also drop the explicit ProgressBar and WebView casts, since findChildViewById is generic. Control flow stays the same: lookups still run in field order, the first missing one breaks out of missingId, and the root is still inflated unattached before attachToParent is honoured. The comments about ordering and the null parent stay. Only the comments about R provenance go, and the class-level docs shrink to "Every field is non-null once constructed."

Beyond the files I'm looking at, other generated bindings probably have the same mixed imports, so I need to sweep for imports of io.rong.imkit.R, com.facebook.R and com.appsflyer.R across the bindings. I also need to make sure no other code relies on those imports for unrelated references.

For tests, I'd inflate each affected binding against its real layout with a null parent and check that inflate returns without a missing-id exception and that every field is non-null. That should cover ll_content in rc_message_item, the input panel buttons, and the progress bar in the test fragment. A test that calls bind on a root missing one view should report that view's resource name. That confirms the id being reported comes from the app's R.